Event codes posted and checked through EventBusUtils are bare negative integers (-1192, -1194, -1206, -1261 and others) scattered across activities, fragments and helpers. Nobody can tell what an event means from its number, and a typo silently breaks a sender–receiver pair. Each code should have one named, shared definition that every sender and receiver uses, with behaviour unchanged.

In SpeedAlertDetailsActivity, onMyEvent compares getEventCode() against -1192, and when it matches it sets mustRefreshItem and calls isStart(). After the reload, the same activity posts -1194 with an EventRefreshBean. AbstractAlertFeedBackActivity is the sender of -1192 after a successful appeal, and it also posts -1194. SafeAlertDetailsActivity mirrors all of this. These pairs only work because both ends happen to type the same number. I'm moving the numbers into an EventBusConsts class in base_library's eventbus package, next to AnyEventType and EventBusUtils. I'm naming them by meaning: APPEAL_FINISH_EVENT, REFRESH_ITEM_DATA_EVENT, REFRESH_TO_DO_LIST, OIL_PUSH, PIC_SELECT_ADD, NOTWEB_REF and RH_MAINTENANCE. A shared constants class is better than a per-module copy because senders and receivers live in different modules.

The values must stay exactly as they are, or existing pairs, and any code I don't touch, stop matching. So every replacement needs a check against the old literal. Other files still posting or checking these literals need a look too, so they move in the same pass. A test could assert each constant's value and check that a post of APPEAL_FINISH_EVENT still makes SpeedAlertDetailsActivity refresh and then post REFRESH_ITEM_DATA_EVENT.